The remote data sources reach the v3exp mobile service by calling an explicit getter method, `getV3expMobileService()`, on their shared mobile-API base. The marketplace source does this at every call site, and so do the community and real-weddings sources. We want them to reach it through Kotlin property-style access instead, and the marketplace class doc should say the same.

This is a mechanical cleanup. It must not change behaviour. Every call should still either map `response.data` or throw `ApiCallFailedException` with the server's error message. `getMarket` should still return null when a successful response carries no data.

Every suspend method in `MarketplaceRemoteDataSource` follows one pattern. It opens `with(getV3expMobileService())`, makes the service call, and checks `response.isSuccess`. On success it wraps `response.data` in a model such as `AccountVendor`, `Storefront` or `VendorLanding`. On failure it throws `ApiCallFailedException`. The exceptions are `getMarket`, which returns null when the data is null, `getNumberOfUnseenNotificationsSuspendable`, which returns the raw response, and `getStorefrontDateIsAvailable`, which returns the availability flag unchanged. The class KDoc also names `getV3expMobileService()` as the route every call takes. The other data sources use the same getter, either chained directly (`getV3expMobileService().moderate(...)`) or in `.also { }` chains.

The need is consistency with how the service is exposed on `BaseMobileApi`. In idiomatic Kotlin a zero-argument getter reads as a property, and the call sites should use `v3expMobileService`. The accessor on the base is probably being reshaped along with this, but I still need to check how it ends up declared. If the getter-style name disappears, every subclass has to move in the same pass or the build breaks. That is why the community and real-weddings sources change too, and I should search the project for any remaining `getV3expMobileService` references.

I am choosing the smallest change. The receiver expression inside each `with(...)` changes and the block structure stays as it is. I could hoist a local `val service` in each method, or drop `with` for explicit `service.call()` chains. Either would touch every method body and mix a refactor into what should be a rename. A deprecated forwarding function on the base would avoid editing call sites at all, but it would leave two ways to do the same thing, which is what we are trying to remove. I will update the KDoc so it stops naming a method that no longer describes the access path.

One edge case is name resolution inside the `with` blocks. Several service methods share names with this class's overrides, including `getMarket`, `getFavoriteVendors`, `getAccountVendorLanding` and `removeFavoriteVendors`. The service is the innermost implicit receiver, so unqualified calls should still resolve to the service and not recurse into the data source. That holds only if the receiver expression has the same type as before, and I should confirm that for the property.

The second edge case is evaluation. The receiver was produced by a method call on each entry to `with`. If the property has a custom getter that builds or caches the service, it is still read once per method invocation, so per-call behaviour should match. If the base changes how the instance is created, that behaviour belongs to the base and not to this file.

Tests should pin down that nothing observable moves. Against a stubbed service, a successful response should map to the expected model. A failed response should throw `ApiCallFailedException` carrying the response's error message. `getMarket` should return null for a successful response with null data. `searchUsCities` and the typeahead methods should map lists element by element. Ideally one test would also assert that a recursive-looking call such as `getFavoriteVendors()` hits the service stub exactly once.